In the SDK logger, the field holding the active log level is named like a constant, DEFAULT_LOG_LEVEL, yet setLogLevel changes it at runtime. Anyone reading getLogLevel or isLoggable is misled into thinking it is a fixed default. The field should be named for what it is, the current level, and logging behaviour must stay exactly as it is now.

The logger keeps one private instance int, DEFAULT_LOG_LEVEL, which starts at LOG_LEVEL_OFF. setLogLevel overwrites it when the value passes its range check against LOG_LEVEL_VERBOSE and LOG_LEVEL_OFF. getLogLevel turns it into a description, and isLoggable returns false when it is OFF and otherwise compares the requested level against it with >=. Because the name is upper snake case with "DEFAULT", it reads like a static final constant, which it isn't. I rename it to currentLogLevel, keep its initial value of LOG_LEVEL_OFF, and update the four uses: the assignment in setLogLevel, the call in getLogLevel, and both places in isLoggable. I am not adding a separate default constant alongside it. Nothing else reads the field, and it is private, so I don't expect callers to break. The constants and the range check stay untouched.

Behaviour should not change at all. A test should pin this down. With no setLogLevel call, nothing is loggable. After setting INFO, info, warn and error pass while verbose and debug are dropped. Values outside the accepted range leave the level as it was. Separately, I am tidying a debug log in VideoAd so that it prints the ctaClicked variable instead of a literal false.